On the chat screen, the house and chat details load after the screen opens. If someone taps a button before they arrive, the app can crash. This applies to the call button, the viewing‑application button, the house summary, the send button and the Enter key. The application button is worse: while the house details are missing, a landlord is not recognised and can be sent to phone verification. Until the details arrive, these controls should do nothing. Once the details are in, they should work as they do now.

Two fields, cozeInfoData and houseDetailsData, fill in asynchronously, but several handlers dereference them unconditionally. The call button's listener reads cozeInfoData to work out the target. The coze_main_did listener's own comment says it only opens when a house id is known, yet it calls cozeInfoData.getHouseId() without checking cozeInfoData itself. The Enter handler in onEditorAction and the btn_send case in onClick both pass houseDetailsData.getHouse_id() and getMaster_id() to ChatUtils.sendTextMsg. Each of these is a null pointer crash if the user acts before loading finishes.

The sign‑apply button is subtler. It checks houseDetailsData != null && getMaster_id().equals(myID), so a null houseDetailsData falls into the else branch and starts VerifyPhoneAty. A landlord tapping early is treated like a tenant. I split that test: a null houseDetailsData returns first, and the master check runs only on loaded data. I considered disabling the buttons until the data arrives instead of guarding each handler. But bindDetails replaces some of these listeners later, and the setup code builds others here, so early returns in the handlers are the smallest, most local fix. For coze_main_did I only widen the existing condition to cozeInfoData != null && getHouseId() != null, so the intent is not opened in that case either.

In onEditorAction I add houseDetailsData != null to the Enter condition. The handler's comment says it returns true for every editor action, so an early Enter is probably consumed silently and the typed text stays in the box. That seems acceptable. For btn_send I break out of the switch before the tag checks, so neither the plain send nor the viewing‑request branch runs without house data. I still need to look at whether chatterInfo, which these handlers also use, can be null at the same moment. I am not changing that here.

A test should open the chat screen with the house and chat info responses held back. It should then tap the call, apply and summary buttons, tap send and press Enter. It should assert that there is no crash, no started activity and no sent message. Then it should let the data load and check that the same taps behave as before: a landlord's apply tap is ignored, a tenant's opens verification, and sending goes out with the house and master ids.